Code that works with Spine skeleton bones refers to the bone type by the unclear name `b_2` in the `com.esotericsoftware.spine3` package. All such references, including the mouth bone in the cookie task, should use `com.esotericsoftware.spine.Bone`. That makes the code readable and keeps the project building against that type.

In this scene world, the `CookieTask` stage keeps a field `mouthBone` whose type comes from an import of `com.esotericsoftware.spine3.b_2`. That name says nothing about what the field holds. The project's bone type is now probably meant to be reached as `com.esotericsoftware.spine.Bone`. Here I only need to change the import and the field's declared type. Java has no type aliases, so there is no cheaper bridge. This file already uses an import, so I keep that style rather than spelling out the fully qualified name as several other worlds do.

Any calls the task makes on `mouthBone` further down still need a look to confirm `Bone` offers the same members. Other worlds still call `g()`, `a()`, `w()` and `s()` on it. Many sibling files declare fields, parameters or lists with the old type, and helpers like `BoneLink` take one. All of them have to switch together, or the build breaks on mixed types. The main check is that the whole project compiles with the old package gone, and that the cookie task still finds and uses the mouth bone as before.